When an entity arrives for an object that no role can see, the data provider's pump stops working. Such an object sits in no set; an event on an unassigned node is one example. Replicas then stop updating for every client. An entity for an unseen object should affect no role's list, and updates for all other objects should keep flowing.

The pump loop takes the base object id of each new entity. That is the part before the first dot, or the whole id if there is no dot. It then iterates over transformedLinks.get(baseId) to update each role's entity list. If no role links to that object, the map has no entry and get returns null. The for-each then throws a NullPointerException inside the pump thread, which probably ends the thread, so no later updates reach any replica. I'll use getOrDefault with an empty HashSet. An unseen object then simply loops zero times. That reads better than wrapping the loop in a null check, and it matches how the object manager provider now handles a role with no permissions entry. The pump thread is stopped through dataPumperAlive, which another thread writes, so I'm making it volatile so the loop sees the stop request.

The test should put an event on a node that sits in no set, such as node 6. It should then add and update further events and check that they still reach the replica, including a bookmark added through the database helper.